The multi-school alerts settings screen shows only the app-wide custom alerts and live-show rows, and no row for any school. Users need one row per school so they can open that school's alerts and set its own sport alert tags.

Today createSchoolsList adds nothing unless both the context and the screen are non-null. When it does run, it adds the custom alerts and then, when isMediaAlertsEnabled is true, the live-show preferences under the app code. It never uses the schools list it is passed, so the screen has no school entries. The fix is to call addSchools after those blocks, still inside the null check. Putting the call last keeps the order the doc comment promises: custom first, then live shows, then one row per school. I also update the comment to say so. I need to check that addSchools creates one preference per school, keyed by the school's code and titled with its name, and that a tap opens that school's alerts.

A test should open the multi-school settings activity and check that the keys list the schools in teams.json order. In a single-school build no custom or live-show rows come before them. Tapping a school such as "rmc" should replace the list with an AlertsPreferenceFragment in the same activity. That fragment should show custom and show-start keys under the app code, then that school's alertable sports under its own prefix. The existing test's key-collecting loop can move into a shared helper so both tests use it.